DistributeleafletsEntry declares that it is Parcelable and writes its fields to a parcel, but it cannot be rebuilt from one. Passing an entry between screens in an Intent or Bundle therefore fails at runtime when it is read back. Entries should survive being parceled and unparceled with every field intact.

The class implements Parcelable, and writeToParcel writes its string fields in a fixed order, ending with goodsname and then coststate. The class has no static CREATOR field. Android looks up that field by reflection when it reads a Parcelable, so reading an entry back from an Intent extra or Bundle probably fails with a BadParcelableException. The fix is a public static final Parcelable.Creator. Its createFromParcel reads the strings back in exactly the order writeToParcel writes them: cost, settlement, frompartyname, inputdate, othercontactway, trademobilenumber, fromregion, toregion, goodsname, coststate. newArray returns a sized array.

I build the object with the no-argument constructor and assign the fields directly, instead of adding a constructor that takes a Parcel. This keeps the class's existing shape. I still need to check that this constructor exists and that the field names match. The read order has to match writeToParcel's full write order, which I need to check against the whole method, because a mismatch would silently swap values. writeString and readString handle null, so null fields are fine. A test should write an entry with a distinct value in every field, reset the parcel's data position, and read it through CREATOR. Every field should come back equal, including when some fields are null.